The page-indicator assertions in SelectThemeActivityTest compare pixels against the bare literals 0xffffffff and 0. A reader has to decode them to see that the test expects a filled white dot and a transparent gap. The test should state those expected colours by name, so its intent is clear at a glance.

The test draws the indicator view to a bitmap and samples two pixels on the middle row. One sits 3×12 px left of centre, which the comment says falls on the filled second dot. The other sits 4×12 px left, on the hollow first dot. It then compares each pixel to a raw int. The values are right, since opaque white is 0xffffffff and fully transparent is 0, but they read as magic numbers. This matches a wider cleanup across the test suite: other tests are swapping literals like 160 and 86_400_000L for framework constants such as DisplayMetrics.DENSITY_MEDIUM and DateUtils.DAY_IN_MILLIS.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which have exactly the same int values. The assertions stay identical in behaviour. The sampling positions and the later Done-button checks are untouched. The only other edit is importing Color. No new test is needed, because the existing assertions already pin down the filled dot and the hollow gap.